The pull-to-refresh list view silently swallows any unexpected exception during drawing and touch handling. When drawing, scrolling or pulling misbehaves, nothing shows up in the logs, so we can't diagnose it. These failures should be recorded with their stack traces, and the view should still not crash.

Today `dispatchDraw` and `dispatchTouchEvent` each wrap the super call in a try block. An `IndexOutOfBoundsException` gets `printStackTrace`, but any other `Exception` falls into an empty catch. `onTouchEvent` wraps its whole switch plus `super.onTouchEvent` in a try with an empty generic catch. Whatever goes wrong there vanishes, and the touch methods simply return the current `result`. I want to keep the protective catches, because rethrowing would turn today's quiet glitches into app crashes. Instead I'll log each one with `Log.e`, passing the exception so the stack trace lands in logcat. Each message names the method it came from. I'm leaving the existing `IndexOutOfBoundsException` branches alone.

This relies on a `TAG` constant and the `android.util.Log` import. I still need to check that both exist in the class and add them if they don't. A test should force the superclass path to throw a non-index exception. It should check that the view doesn't crash, that the touch methods still return `result`, and that an error entry with the stack trace is logged.